When a saved vacation range has an end date that, after rounding to the interval, is already in the past, it should count as no vacation. Today the settings screen clears both ranges but then tells every card type's handler that vacation is enabled for the location. It can also fail when a card type has no handler registered. Expired vacations should leave every registered handler reporting vacation as off.

The settings screen aligns the start and end of the current vacation range to the interval and snapshots it into savedSetting. When the aligned end is before CalendarDate.now(), it nulls both currentSetting and savedSetting, then loops over CardType.values(). For each value it casts GeofenceCacheSingleton.INSTANCE.get(...) to CardHandler and calls setVacationEnabled(str, true). Passing true contradicts what the branch means: the range has been discarded, so the handlers should hear that vacation is disabled. The loop also assumes every card type has a cached handler. If one is missing, the cast and call probably fail, likely with a null dereference.

My fix is to pass false and to check GeofenceCacheSingleton.INSTANCE.isExists(cardType) before calling get. That way only registered handlers are touched. I am guarding inside the loop and not filtering the enum elsewhere, because registration can change at runtime. I will also reword the comment so it describes the disabled state. A test should feed in an enabled range whose rounded end is in the past and check two things: both settings become null, and each registered handler gets false for the location. A second case should leave some card type unregistered and confirm nothing throws.